On the note feed screen, scrolling to the bottom of the list does not reliably load the next page. The condition is off by one because the list has a header row. Load-more should start when scrolling stops on the real last row, and not a row early.

In `onScrollStateChanged`, the next page loads when the state is `SCROLL_STATE_IDLE`, `lastItem + 1` equals `suishoujiAdapter.getCount()`, and `isLoading` is clear. The list has a header at position 0, so every data row sits one position later than its adapter index. The last row's position therefore equals the adapter count. `lastItem` is probably the position of the last visible list row. If so, the current check matches when the second-to-last row is the last one visible, and it misses when the user actually stops at the bottom. The fix is to compare `lastItem` directly with the adapter count. I prefer that to adjusting how `lastItem` is computed, because other code may rely on the header-inclusive position. The comment should say why the two numbers are equal. The `isLoading` guard stays as it is.

`SuishoujiNoMenuActivity` has the same header layout and the same condition, so it needs the identical change. A test should stop the feed on the true last row and check that the next page is requested. It should also check that stopping one row above the last does not trigger a load. The existing share test probably needs the user signed in and the note created before the activity starts, so the note is in the first page.